On the order-tracking screen, an error reply from the server when the order is first loaded shows the message, but the order is never fetched again. Leaving the screen and coming back should load the order again, so the user does not stay stuck on an empty screen after a temporary failure.

Today TrackOrderActivity loads the order and shows the server's message as a toast when the reply carries an error. It probably loads the order only in onCreate, or it keeps a flag that skips the load once a request has been made, whatever the outcome. If that is so, stopping and restarting the activity does nothing after a failure. The fix I have in mind is to fetch again whenever the screen resumes and no order has been loaded yet. I do not want to rebuild the whole activity or add a manual retry button, because resume is the point the user already passes through. I also need to check that resuming does not double up with the periodic status polling that the existing cancel test depends on. That test waits about 120 seconds and expects exactly three requests.

The test should pin down the sequence end to end. First an error reply with "Try later" goes out and the toast appears. Then the controller is paused, stopped, restarted, started and resumed while a valid order is queued. After that, tv_title should read "INV-42" and the server should have seen exactly two requests, so the reload happens once and not repeatedly.